IdentityTransformation only works with the project's own ResourceTransformation interface, so it cannot be passed anywhere Glide expects its standard Transformation. A no-op transformation should plug straight into Glide's APIs without adapters or casts, keeping its current unchanged-resource behaviour.

Right now IdentityTransformation implements app.transform.ResourceTransformation, and its single shared instance is declared with that type. It already imports Glide's Resource and Java's MessageDigest, so its methods probably mirror Glide's Transformation contract closely: a transform taking a Context and Resource, plus a key-update method. Because the declared type is our own interface, callers that hand it to Glide need a wrapper or an unchecked cast. I'll make the class implement com.bumptech.glide.load.Transformation directly and retype the shared instance field to match. That is simpler than keeping our interface and adding a bridge class.

The method signatures still need a look to confirm they match Glide's interface exactly, including the transform parameters. Since Glide uses equals, hashCode and the disk cache key for caching, these must stay stable for the singleton. Other files that refer to ResourceTransformation or call the instance accessor probably need updating too. A test should check that the instance is a Glide Transformation, that transform returns the same Resource object, and that one instance is shared across T.